The PM2 overview screen shows wrong or stale data in several places. Around the top of each hour and at midnight, the query time mixes the current hour and date with the minutes of three minutes earlier. The minute refresh stops for good once the screen is paused. Accounts with special characters break the usage log URL. A null speed crashes the summary, and a failed difference wipes the value. The empty-percent text is missing its closing bracket. An empty list keeps old rows. The starch and import rows in the cost breakdowns are hidden according to the wrong fields. All of these should be correct.

Three places in this activity build the query time the same way. They format the date with df1 and the hour with df2, then subtract three minutes from the Calendar, then format the minutes with df3. The comment above the first copy even says so: at 14:30 the result is "1427". That happens to work mid-hour, but at 14:01 the hour is still "14" while the minutes become "58", so the query asks for a time almost an hour in the future. Just after midnight the date string is also a day ahead. The fix is to move the three-minute shift so it comes before all three format calls, in each of the three copies. Then the date, hour and minutes all describe the same moment, and the comment needs to say that instead. A test should pin 14:30 to "1427", 14:01 to "1358", and 00:01 to the previous day at "2358".

The minute refresh is posted in onCreate and re-posts itself, and onPause removes it. So after the screen comes back from the background it never refreshes again. I'll post it from onResume as well. To keep a single chain running, I'll remove any pending callback before posting. That matters because onCreate has probably already posted one on the first resume. The onPause comment has to be updated to match.

In the IpsLog URL the account goes in raw, while the other query values are left as they are. I'll wrap only session.UserAccount in Uri.encode, since it is the free-text value most likely to hold spaces or reserved characters. That means importing android.net.Uri.

In the summary handler, the fallback percent text "(0%" lacks its closing bracket, while the normal path ends with "%)". When parsing the difference fails, the catch block sets PaperValue to "0.0" and so discards a perfectly good value. I'll only replace the value when it is the literal "null" that getString returns for JSON null. Speed is parsed with Float.valueOf, and a "null" speed throws NumberFormatException, which the JSONException catch does not handle, so the activity crashes. I'll map "null" to "0" first, and widen the catch to also take NumberFormatException so that any other non-numeric speed shows the toast instead of crashing. Tests should cover a null speed showing "0.00 m/min", a null value with an unparseable difference, and a garbage speed that does not crash.

The two chart builders size seriesNames by the row count plus one. But the charts have only value1 and value2, so the array should probably have exactly two names. Otherwise the chart likely sees trailing null series names. When the list result is empty, the loop never runs and the old adapter keeps showing the previous rows. I'll set a fresh ImageAdapter in that case. It presumably reads the now-empty MyArrList, but that is worth confirming.

In the four cost breakdown variants (daily list, month, month-grade, daily), the starch rows are hidden when Starch_Bton and Other_Chem_Qton are both "0.0". That mixes in an unrelated chemical, so it should test Starch_Qton and Starch_Bton. In two of them, the BG import cell checks "LbkpImport_Qton" while it formats BG_LbkpImport_Qton. I'll key the check on the same field it displays. Any other copies of these blocks elsewhere still need a look. Tests should show starch hidden only when both starch fields are zero, and the BG import dash following its own value.